The credit card payment screen no longer builds against the rest of the payment module. It still refers to the old card-fields holder that the pay button no longer accepts. It imports the generated resource class from a package that probably no longer matches the app's namespace. It also reaches the shared payment utilities through an `instance` accessor, while other callers now use them directly. I want the screen to compile and behave exactly as before: same amount display, same pay flow, same result handling and back-press behaviour. It matters because the whole card payment path goes through this screen.

Today `CreditCardPaymentActivity` passes its card views to `binding.payButton.startPayment` wrapped in `CardFields`. The pay button, `LannotixPayButton`, now imports `components.PayComponents`, a data class with the same four fields: `card`, `cvc`, `expDate` and `cardName`. So the activity only needs to build that type with the same named arguments. The views it passes are the same. The activity also reads `R.string.payment_in_progress` from `cymedex.R`, which probably no longer resolves after the namespace change, so `R` should come from `tech.renlerex.shopx.R`. Finally, it calls `AppUtils.instance.formatAmount`, `sendResult` and `showExitDialog`. Meanwhile `ResponseMapper` and `RequestFactory` call `AppUtils.getStringValue`, `getUniqueId` and `buildDeviceInfo` straight on the type, which suggests `AppUtils` is now a Kotlin object. I'll confirm that before dropping `.instance` everywhere.

I could add an `instance` property to `AppUtils`, or a typealias from `CardFields` to `PayComponents`. That would keep this file untouched. I'd rather not, because it leaves two names for one thing, and other callers have already moved to direct access. Updating the call sites is small and keeps a single way in. The `PaymentCallback` this activity implements should resolve to `callbacks.PaymentCallback`. Its default `onSuccess`/`onError` forward to `onPaymentSuccess`/`onPaymentError`, so the overrides here keep working. I still need to check that the activity's import points at that package.

Behaviour should not move. The request's payment option still wins over the saved token's `paymentOptionName`. `isShowResponsePage` still chooses between opening the response page and sending the result. Back press still shows the exit dialog unless `loadingContainer` is visible, in which case it shows the toast. `currencyDecimalPoints!!` is untouched. A test should pin down the following:
- The screen compiles and launches with a merchant request.
- `onPaymentError` delivers the result.
- Back press shows the dialog when not loading and the toast when loading.
- The amount text matches `formatAmount` for the request's decimal points.